Across the mod, boolean config values and block-state flags are read with redundant explicit unboxing, for example `IC2Config.ENABLE_MINING_LASER.get().booleanValue()`. This makes simple checks noisy and inconsistent with the rest of the code. Reading them as plain booleans is wanted, with no change in behaviour.

In the mining laser item, both `use` paths first check `IC2Config.ENABLE_MINING_LASER.get().booleanValue()`. If the laser is disabled, the held stack is passed back, or `InteractionResult.PASS` is returned, before any mode lookup or energy use. The same `.booleanValue()` pattern shows up on other config reads, on `m_61143_` property reads for ACTIVE and SUPPORTED, and on one `Boolean.valueOf(active).booleanValue()` round trip. Java auto-unboxes a `Boolean` in a `!` or `!=` expression, so the explicit call adds nothing. I'll drop it everywhere so that only the condition remains.

One point needs care. Comparing two boxed `Boolean`s with `!=` would compare references. Each `!=` site I'm changing compares against a primitive `boolean` such as `active`, though, so the comparison is still by value. The config values are probably never null, and unboxing would throw in that case under either form anyway. Nothing is meant to change in behaviour. A test only needs to confirm that a disabled laser still passes without spending energy, and that active-state toggling still updates only on a real change.